The activity's field names no longer describe what the fields do. For example, `hitCount`/`missTally` count perfect and bad hits, and `ringView` is the center score view. This makes the reset-after-animation code and the scoring code hard to follow. The names should match each field's role, and behaviour must stay the same.

This animation-end listener resets the round. It removes the falling note views and clears `fallingNotes`, puts `cacheBitmap` back into `ringView` and clears its background. It then zeroes the score, combo, bitmap index and the three hit tallies `hitCount`, `goodCount` and `missTally`. Those tallies are bumped in the touch listener for the +24, +12 and +6 tiers. `missTally` actually counts bad-but-scored hits, not misses. `hitCount` is the perfect count, which the boom runnable also increments. `ringView` is the view whose background shows the score grade. I'm renaming these to `perfectCount`, `badCount` and `centerView`.

A rename is cheaper than reworking the tallies into a structure, and it keeps every access path identical. The risk is that a reference gets missed. Because the fields are package-private across the activity, the touch listener, the boom runnable and probably others, every use has to move together. The compiler will catch any leftover. The one thing to pin down is that the reset still zeroes all three counters and restores the center image exactly as before.